Two names on the map and order-detail fragments hide what they mean. `handleSelectionState` does not say that it closes the open info window or selection, and `mContext` reads like a plain field, not the context the fragment is attached to. Callers should use clearer names, so the code is easier to follow and harder to misuse.

In the order-detail click listener I read the fragment's context through `fragment.mContext` in two branches. One applies a custom transition after `startActivity` only when that context is an Activity. The other is branch 12, which uses the context only when it is non-null. Separately, when the current primary fragment is a `MapFragment`, I call `handleSelectionState("0")` to reset its selection. I am renaming these to `attachedContext` and `closeInfoWindow`. Both names describe what callers rely on: a context that may be null when the fragment is not attached, and a call that closes the info window or selection. The null and Activity checks stay exactly as they are.

This is a pure rename, so the fragment classes must change with it. Every other caller has to change too. That includes `MainActivity`, `FragmentActionListener` (which passes "1"), and `MapEventListener`'s map-click and tablet marker paths. The string arguments stay as they are. Tests only need to check that everything compiles and that closing or resetting a selection behaves as before.